On the video search screen, a failed load of search results is silently ignored. The page counter has already advanced, so the next pull-up skips a page. The pull-to-refresh spinner probably keeps spinning, and the user gets no feedback. A failed load should keep paging consistent, tell the user, and end the refresh state.

Today onPullUpToRefresh increments pageInt before calling mediaPlayerPresenter.queryDbVedioList with searchStr and a page size of 10. DbVedioListError is empty, so a Volley failure leaves pageInt pointing at a page that never arrived. The next pull-up asks for the page after it, and the missing results never appear. Nothing stops the refresh indicator either, unless setPullToRefreshListView is called elsewhere on failure, which is worth checking.

In the error callback I decrement pageInt, but only when it is above 1. That way a failed first-page load can't push the counter to 0 or below. I could instead increment only after a successful response, but that means touching both the pull-up path and the success callback. Rolling back in the error handler keeps the change in one place. I also show a toast ("加载失败，请检查网络") through ToastUtil and call setPullToRefreshListView, probably to complete the refresh the same way the success path does. I update the pull-up comment to say the counter is rolled back. A test should check that after a failed pull-up, the next pull-up requests the same page again, that pageInt never drops below 1, and that the refresh state ends.